When the new-order countdown thread ends on one of its normal outcomes, such as a successful send or the screen already being closed, it can still post a timeout message afterwards if the counter has reached zero on that same pass. The handlers then get two conflicting results for one order. Each run should report exactly one outcome.

The run loop starts with timeu set to myda.AYun_NewHJOvertime and loops while it is above zero. Inside the try, three paths post a message and break. One posts what = 1 to newsendjsovertime_Handler when AcitvityW_Newydj_js is present and AYun_IsNewJsEasyedOK2E is set. The other two post what = 0 to newovertime_Handler. The finally block runs on every pass, including these break paths. It only checks timeu <= 0, so if the count has already hit zero when a break path fires, a second what = 1 timeout goes to newovertime_Handler right after the real result.

I'll keep a local done flag, false before the loop, and set it just before each of the three break-path sends. The finally then sends the timeout only when timeu <= 0 and done is false. Moving the timeout send out of finally would also work, but the comment there says the finally also runs on the break paths, so gating it keeps the send where it is and changes less. A test should hit a break path on the pass where timeu reaches zero and check that only that path's message arrives. It should also check that a plain countdown with no break still sends one timeout.